Photo and image addresses on the dog-card screens are built by gluing a fixed server address onto each stored photo path. This happens in the edit screen, the check screen, the share screen and others. The server location therefore cannot be changed, for example between test and production servers, without editing each screen. Image addresses should come from one central place that can redirect them. When nothing is redirected, the addresses the screens load should stay exactly as they are today.

In the edit fragment, each photo in the loaded list is sorted by title. The together, front and side photos keep only their first path. They also get full URLs stored in togetherPhotoUrl, frontPhotoUrl and sidePhotoUrl, and any other photo is added to photos. Picasso then loads the three main images whenever their paths are non-empty. Every one of these places builds its URL by prefixing the path with a hard-coded base literal. Other screens do the same with their own base literals, so the same concatenation is spread across many files.

I'll route every base string through one helper on Constants, Constants.url, and keep the literal as its argument. That keeps each call site's current base as the default while giving one place to remap it. A single shared base field would not fit, because these screens currently use different bases. Constants is already imported in this fragment's package elsewhere, and the other screens need the import added. The edge case that matters is the comment about submit. The stored URLs must still begin with "http", or the submit step will treat the photos as new and upload them again. So the helper has to return a full absolute base that keeps its trailing slash, so that joining it with the path still works.

A test should check that with no override in effect, every built URL is byte-for-byte the same as today. It should also check that with an override, both the Picasso loads and the stored photo URLs use the new base and still start with "http".